The hand-written view binding code in the pay history adapter and several activities, such as the live, series-ready and radio screens, looks up child views through our own in-house helper, `views.ViewBinder.findChildViewById`. The same library helper for this child-view lookup already exists, so keeping a private copy is duplicate code we have to maintain. Every binding site should rely on the standard helper instead, with no change to what gets bound or to the error when a view is missing.

Today `PayHistoryAdapter` binds a pay item by walking a nested chain of `ViewBinder.findChildViewById` calls. Each call is preceded by setting `missingId` to the id about to be looked up, so the first id that comes back null is what `missingId` holds. Some results are kept (amount, date, status, username). The `ImageView` and `LinearLayout` are only checked for being present. When everything is found, the root is cast to `LinearLayout` and a `PayItemBinding` is built. The live, series-ready and radio activities follow the same pattern. The helper's signature, a view plus an id returning a nullable `View`, appears to match `androidx.viewbinding.ViewBindings.findChildViewById`.

The lowest-risk move is to swap the import and the class name at each call site and leave the control flow, the ids, the casts and the `missingId` bookkeeping as they are. I'm not rewriting these into plain `findViewById` calls or regenerated binding classes, because that would touch ordering and null semantics for no gain. I still need to confirm that our helper behaves identically, in particular that it searches only children and not the root itself, the same way the androidx one does. Otherwise a layout whose root carries one of these ids could start or stop binding. I also need to check that the viewbinding artifact is on the module's dependencies. After that I can grep for any remaining `views.ViewBinder` users before deciding whether the class can go. A test should inflate a pay item layout and confirm that the binding fields are populated. It should also remove one view and assert that the failure names that view's id.